When a user is blocked, the notices screen still removes that user's comments from the visible list with its own inline loop, which duplicates the removal done for the other lists. The helper that does the removal also takes its user ID too loosely typed. The block handling should use one consistent removal path.

In the block-changed handler, I already call removeUserItems for commentMyList and replayMyList. Then, for dataList, the same iterator-and-remove logic is written out again by hand, comparing each CommentBean's getUserId() against blockChangedEvent.getUserID(). That repetition is pointless and will drift if the matching rule ever changes. So I'll replace the inline loop with a call to removeUserItems(dataList, ...). I'll keep the surrounding null/empty guard, the notifyDataSetChanged call and the showCustom fallback exactly as they are.

The helper currently declares its userId parameter as Object. Since equals is called on getUserId(), an Object argument would compile even if a caller passed the wrong type, and the comparison would then silently never match. Narrowing it to String makes the compiler catch that. I'm assuming getUserID() returns a String, as the existing comparison suggests, but I need to confirm it.

A test should check three things. Blocking a user strips their entries from all three lists. Other users' entries are left in place. The custom empty view appears when dataList ends up empty.